The script editor window's tests cover recording and the play-speed settings, but nothing checks that playing a recorded script really presses its keys on a live emulator, or that stopping playback prevents those presses. A regression in either would go unnoticed: a script could play without effect, or Stop could fail to halt it. I want a test that runs playback against a real emulator pane and confirms that Stop leaves the screen untouched, while a full play reaches the end and changes the display.

The existing tests in ScriptEditorPanelTest drive ScriptEditorWnd through helpers such as newScript, record and edt, and check state like playKeyInterval or menu selection. They never attach an emulator, so the playback path through StartPlayingScriptTimer and stop is unverified against real key delivery. To exercise it I need a working EmuPane. EmulatorComponent from the testAgency package can build one around a throwaway JFrame, and I assign it to wnd.mainform.m_Emupane. I also set playingStoppedSource to a fresh TIActionSource, because the end of playback probably fires through it and would fail on a null.

Rather than triggering the full Play action, which also updates menus, I call updateGUIState(2) and StartPlayingScriptTimer directly on the EDT. The observable effect is the screen. I read it by cloning the DataBufferByte behind GetScreen's raster, which probably assumes a byte-backed image. The script is TWO, UP, UP, which should visibly change the display.

The test has two phases. First I start and immediately stop inside one EDT task, sleep 1000 ms, and assert the screen bytes match the snapshot, so no key slipped through. Then I start again and poll getCurrent_state every 100 ms, up to 100 times, until it returns to 0. I assert it is 0, meaning playback reached its end, and that the screen now differs from the snapshot. Polling with a bound keeps the test from hanging if playback never finishes. The new imports needed are Arrays, JFrame and EmulatorComponent.